The course statistics fragment, like several other fragments and dialogs in the app, extends a base class referenced only as `b.g.a.h`. It overrides and calls methods with single-letter names such as `P()`, `A()`, `D()`, `d()` and `i()`. Even the comments refer to `P()`, so nobody can tell which lifecycle step or helper is meant without outside lookup. These fragments should be written against the standard AndroidX fragment classes and their documented lifecycle and accessor methods, with no change in behaviour, so the code can be read, reviewed and kept up to date with the library.

Today `AssignmentStatsFragment` extends `b.g.a.h` and uses terse methods for everything. `P()` calls `super.P()` and then logs "onStart". `b(Bundle)` restores `statistics` from the "stats" key and logs "onActivityCreated". `e(Bundle)` logs "onSaveInstanceState". `a(LayoutInflater, ViewGroup, Bundle)` inflates `assignment_statistics_layout`. The log strings and layout work tell me what each override is. I map them to `onStart`, `onActivityCreated`, `onSaveInstanceState` and `onCreateView`. The helper calls follow the same pattern, judging by how they are used.

That mapping gives these helper equivalents:
- `D()` guards header creation, so it is `isAdded()`.
- `A()` is null-checked before `findViewById`, so it is `getView()`.
- `d()` is passed as a context to `CourseStatisticsHeader`, so it is `getActivity()`.
- `i()` reads the arguments bundle, so it is `getArguments()`.
- `m(args)` in the factory is `setArguments`.
- `k()` goes to `MoodleClient.getInstance`, so it is `getContext()`.
- `u()` resolves strings, so it is `getResources()`.
- `p()` feeds the login dialog, so it is `getFragmentManager()`, and the dialog's `a(...)` is `show(...)`.

The problem is not a runtime bug but readability and maintainability. Every reader has to reverse-engineer these names. Comments such as "so P() can rebuild the view" mean nothing without that context, and any library update risks the meaning of a letter changing under us.

I could keep the base class and wrap the letters in named private helpers. That would leave the overrides tied to opaque names and only add indirection. Comments explaining each letter would rot just as fast. So I change the superclass to `androidx.fragment.app.Fragment` and rename every override and call to its documented name. The `@Override` annotations already on each method will tell the compiler whether each override really matches a framework method. That matters most, because a misnamed lifecycle method would otherwise compile as a dead method and silently skip state restoration or reload. I also update the comments that mention `P()` so they say `onStart()`.

Behaviour has to stay identical, so I keep the guards exactly as they are:
- `showStatistics` still stores the field before checking `isAdded()`.
- It still null-checks the view before clearing `courseDetails` and adding the header.
- `showMessage` and `setStatisticsShown` still return early on a null view.
- `onProgressUpdate` still requires `!isCancelled()`, an added fragment and a non-null view.
- `getCourse` still returns null when there are no arguments and defaults both new-item flags to false.
- `LoadStatsTask` is an inner class, so its calls to `getContext()` and `getResources()` resolve against the enclosing fragment, as the letters did.

The same treatment is needed elsewhere:
- `CoursesFragment` moves from `S` to `ListFragment`.
- `SettingsFragment` moves from `r` to `PreferenceFragmentCompat`, including its `findPreference` and `setEntries` calls and the javadoc about registering in `onResume` and `onPause`.
- `IntroDialogFragment` moves from `b.g.a.d` to `DialogFragment` and uses the real `AlertDialog` builder.

`LoginExceptionDialogFragment` and `TimePickerFragment` are called through `show(...)` now, so they probably need checking to confirm they extend the AndroidX `DialogFragment`. Any other file still importing from `b.g.a` also needs a look.

A test should pin down the lifecycle behaviour, since that is what a wrong rename would break:
- A fragment built through the factory exposes the same course through `getCourse()`, including the new-assignment and new-forum-post flags.
- After recreation, a saved `AssignmentStatistics` comes back from the "stats" key in `onActivityCreated` and is shown in `onStart` without a new load.
- With no arguments, `getCourse()` returns null.

A fragment test harness that drives the fragment through start, save and recreate would cover these.